AppCard takes its shape from a separate layout enum that duplicates what TypeScale already provides. That leaves two parallel ways to pick a card's corner shape. Card callers should choose it with TypeScale. The spacing-token shape values should be named so it is plain that they are shapes.

Today TypeScale builds each constant from a SpacingTokens value named normal, header, footer, medium, small or extraSmall. RECT is the exception and uses Shapes.rectangle. The enum's field holds a Shape even though its name suggests otherwise. AppCard meanwhile takes a LayoutState, defaults it to LayoutState.NORMAL, and reads resolvedLayout.shape in both the clickable and non-clickable branches. I want AppCard to take TypeScale, default to TypeScale.NORMAL, and read textStyle instead. The SpacingTokens fields should get names that state they are shapes. NORMAL maps to largeShape, HEADER to topShape and FOOTER to bottomShape, and the rest take a Shape suffix.

I keep the textStyle field name rather than renaming it, because other readers probably depend on it, and the doc comment already explains it. The composer change tracking uses ordinal(), and null still maps to -1. Because TypeScale includes RECT, its ordinals may not line up with LayoutState's, which only matters within a single type. Every AppCard caller still passing LayoutState, and every user of the old SpacingTokens names, needs updating. I also need to check whether LayoutState is still used anywhere. Tests should pin each TypeScale constant to its expected shape, including RECT to the rectangle. They should also check that a defaulted AppCard gets the NORMAL shape.